Tapping the phone number or phone icon in the case cars view always tries to place a call immediately. If the app does not hold the call permission, this fails instead of helping the user. When that permission is missing, the tap should open the dialer with the number filled in, so the user can still call.

In CaseCarsView, one OnClickListener is shared by the number text and the phone icon. It builds a "tel:" Uri from tellStr, sets Intent.ACTION_CALL and calls context.startActivity. ACTION_CALL needs CALL_PHONE. Without that permission, starting the activity probably throws, so the tap does nothing useful. The code comment already notes the permission requirement but offers no fallback.

I want to check the permission at click time with context.checkCallingOrSelfPermission against Manifest.permission.CALL_PHONE. If it is granted, I keep ACTION_CALL; if not, I use ACTION_DIAL, which needs no permission and only prefills the dialer. Asking for the permission at runtime would need an Activity and a result callback, and this view holds only a context, so a simple choice of action fits better. I also need to update the comment to describe the fallback. A test should check that the intent action follows the permission state and that the data stays "tel:" plus tellStr.